The view binding classes look up their child views through R.ViewIds, for example in InfoCheckStatusDetailedFlightItemBinding.bind. The other binding and data-binding classes do the same. Android's generated resource class exposes view ids under R.id, so these references point at something that does not match the project's resources. The bindings should resolve every view id through the standard resource accessor, so that the classes compile against the real R class and each lookup finds the intended views. The behaviour of the bindings should stay exactly as it is now.

The bind method in this class walks a labelled missingId block. It assigns each view's resource id to the local variable id, calls ViewBindings.findChildViewById on the root, and breaks out of the block at the first lookup that returns null. Any code after the block can then report the missing view by the resource name behind id. Every one of these assignments reads from R.ViewIds. That is the problem. The standard Android resource accessor for view ids is R.id, and the rest of the code base I'm touching uses the same wrong qualifier: the SparseIntArray tables in the data-binding classes and the single inline lookup in ChangeFeesPriceTotalBinding. So this is one systematic naming fix and should not be handled binding by binding.

I'll swap the qualifier in place and change nothing else. The order of the lookups stays the same, and so do the TextView types, the variable names and the break-on-null structure. The first missing view is still the one reported, since id is set just before each lookup. I don't want a wrapper or a local alias for the id class. That would leave the odd name alive and make these bindings look different from ordinary generated binding code. The resource names themselves, such as info_check_status_detailed_flight_item_arrives and the detailed arrive/depart actual and schedule ids, have to exist under R.id in the layout resources. I should confirm that for each one rather than assume it.

I also need to search the whole project for any remaining R.ViewIds references, including files I'm not editing directly. Otherwise the build will still break somewhere. A sensible test inflates each affected layout and calls bind. It should check that all fields are non-null. It should also check that removing a view raises the missing-id error with that view's resource name.